Sprites currently share the frame regions held by the texture, so a component that trims one sprite's region changes every other sprite showing that frame. Each sprite should have a region of its own, so that changing one sprite never reaches another. The button tests need to keep checking which frame a pressed or released button shows.

ButtonTest currently checks the shown frame by object identity. It calls assertSame(sprites.get(n), sprite().region()), through a small sprite() helper that returns button.node().sprite(). That only works while the sprite hands out the same region object that sits in the texture's frame list. Once a sprite copies the frame into a region it owns, that identity is gone, and the press, release and lift-off checks would fail even though the right frame is showing.

So I am replacing the identity check with a value check. A new shows(frame) helper compares the u.x of the expected frame in sprites with the u.x of the button sprite's current region, using a tolerance of 0f. The copy should carry the exact same coordinates, so exact equality is right. Comparing whole regions would need an equals method, and I should check whether the region type has one. u.x is probably enough here because these frames sit at different horizontal offsets in the texture. I should still confirm that frames 0 and 1 really differ in u.x, or the test could pass vacuously.

The old sprite() helper and the assertSame import are no longer used, so I am dropping both. SceneNodeSpriteTest has the same kind of identity assertion and needs the same treatment. The new start tests then cover the behaviour itself: each sprite keeps its own region when another one is trimmed, and a sprite keeps a frame that was set while its node was off.